When the SupriseGift8 screen is closed, several things it started keep running past its lifetime. The countdown timer keeps ticking. The MediaPlayer for the sound is never released. The network dialog can still be showing while the activity is destroyed. The single-thread executor for the tracking task is never shut down. This leaks memory and native resources, can crash when the timer touches views that no longer exist, and can log window-leak errors. Leaving the screen should stop and free all of this cleanly.

Right now onCreate builds a MediaPlayer from R.raw.cc and holds it only in the local variable mp. The countdown is started with a bare new CountDownTimer(timeLeft, 1000) and nothing keeps a reference to it, so nothing can cancel it. The timer is started again from the code that recomputes endTime, probably on resume, so a second timer can start while the first is still running. onDestroy only dismisses exitDialog. networkDialog is left up, and the executor that runs SupriseGift8OtherTrackingTask is never shut down.

My plan is to store both the player and the timer in fields. Before each new timer is created, I cancel any existing one so two never run at once. onDestroy gets the cleanup: dismiss networkDialog if it is showing, cancel the timer, and release the player and null it out. I could instead use a local executor with try/finally or the lifecycle-aware APIs, but that is a bigger refactor. For the executor, calling shutdown() right after execute is enough. It lets the submitted task finish and lets the thread die afterwards, and nothing else is submitted to it. The onDestroy cleanup sits before super.onDestroy, matching the existing exitDialog handling, and the doc comment needs to cover both dialogs.

Edge cases: MediaPlayer.create can return null, so the release is null-guarded. The timer's onFinish or onTick may still use mp, and because the timer is cancelled before the player is released, nothing should touch a released player. A test should destroy the activity mid-countdown and check that there are no further ticks and no leaked-window warning. It should also resume more than once and check that only one timer drives the timer view.